When someone taps the play icon on a video in the full-screen gallery, the video opens in an outside player app. That player should be able to read the clip, but it must never get permission to change or overwrite the user's file. Nothing currently checks this, so a later edit could quietly widen or drop the access. We want an automated test that opens a stored gallery video, taps play, and confirms the player is granted read access only.

The gallery screen, `ViewAllPictureActivity`, takes an `ArrayList<Gallery>` under the "list" extra. For a video entry it shows an `img_video` control, and clicking it probably starts an activity to play the clip. The tests near this one already check that pictures open with the right `res_id` and title. None of them look at how access to a video is handed to another app. The only part of this that another app can see is the flags on the outgoing intent, so that is what I want to lock down. I am adding only the test. I still need to check in the activity whether the play intent already sets only the read grant before I rely on the test passing.

For the setup I sign in, as the nearby tests do. I build a `Gallery` with type 6, which I take to mean video, and an id made from `System.nanoTime()` so leftover files from other runs cannot collide. I write a small 16-byte file under `FileBackend.getConversationsImageDirectory()` with that id as its name, creating the parent folders first. The screen most likely finds the clip there, and it may refuse to show the play control or to build a URI if the file is missing. Because loading can be asynchronous, I wait until `img_video` exists and is visible before clicking it.

For the assertion I pull the next started activity from the shadow application. I mask its flags with both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` and require the result to equal the read flag alone. The mask lets unrelated flags, such as task flags, vary freely. It still fails if the write grant appears or if the read grant goes missing, which are the two regressions this test exists to catch.